On the close-trip screen, a final km that is not a number (for example a lone ".") is not handled. Double.parseDouble throws and the screen crashes. An end date or time that doesn't match the expected format only has its stack trace printed, and the save carries on with a date that was never parsed. The screen should refuse both inputs with the usual toast messages, leave the trip open, and stay on screen so the driver can correct the entry.

In EncerrarViagemActivity the confirm path already rejects an empty final km with msg_digite_kmfim. It also rejects a value not strictly greater than kmInicio with msg_kmfim_menor. Between those two checks it calls Double.parseDouble with nothing around it, so text like "." throws NumberFormatException and the activity dies. Further down, dateParser.parse(sData + " " + sHora) sits in a try whose ParseException handler only calls printStackTrace. After that the code re-formats into "yyyy-MM-dd HH:mm" with dt probably still unset, so a bad date is either stored wrongly or fails later.

I'll wrap the km parse in a try and, on NumberFormatException, show the same msg_digite_kmfim toast and return. An unreadable value is, to the user, the same as a missing one, so I see no need for a new message. For the date, the catch will show msg_data_hora_invalida and return, the same way NovaColetaActivity handles its date in this round. I'd rather keep the existing parse and add the early exit than pre-validate with a regex, because the parser is the real authority on the format.

The test should cover four refusals in order on the same Intent: an empty km, ".", a km equal to the start (1000), and a valid km (1150) with an ISO-style date "2024-03-15". Each should produce its toast. To vary the date I'll move it into a field on the test, so the confirmar helper can use it. Afterwards the trip's status must still be 1, MainActivity.mViagem must be unchanged, parado() must be null, and none of the four activities may be finishing.